The canteen order test's wait after tapping submit should reliably see both the "下单成功" toast and the next started activity. Today the wait checks the started activity through the test's `app` reference, which may not be the application Robolectric is running, so the wait can time out.

After the submit click, the test polls `Session.until` for two conditions: the latest toast reads "下单成功", and `shadowOf(app).peekNextStartedActivity()` is non-null. It then calls `Session.startedNext()` and asserts the intent targets `WaitingPayActivity`. The activity check goes through `app`, a reference whose origin still needs a look. If it was captured at a different time from the running application, or differs from the one the activity actually starts from, the peek can stay null even after navigation succeeds. The toast half would pass while the wait hangs until it times out.

I'd rather ask Robolectric for the current application at poll time with `RuntimeEnvironment.getApplication()` than change how `app` is set up, which could affect other tests in the class. This keeps the fix local to the one lambda. The condition still only peeks and does not consume, so `Session.startedNext()` can still pop the same intent afterwards. I should check that `Session.startedNext()` reads from the same application, probably the runtime one, so the peek and the pop agree. The existing assertions on the toast text and the `WaitingPayActivity` class name stay as they are and already pin down the outcome.